The map use case does not build against the current repository and result types, so the map screen cannot load lines, free-floating vehicles, nearby places or POIs by code through it. It should compile and behave as before. In particular, a nearby-places request should still combine the filter ids and the quick-filter ids into one call. That path also needs coverage through the use case itself, not only through the repository.

Every branch in MapUseCase reads hasFailure as a property on the repository results. The result type probably exposes it as a method, as a Java class would, so those reads do not resolve, and I need to call hasFailure() in each of the four places. The nearby-places branch passes places + placeTypes to the repository. Kotlin's plus on lists gives a plain List, and the repository parameter probably expects an ArrayList, like the arrayListOf values the test passes. Wrapping the sum in ArrayList(...) keeps the merge in one request and keeps its order: places first, then placeTypes. I prefer that to changing the repository signature, which other callers probably share.

loadLinesForMap destructures with val (ids) = params. That only works if IdsScreenParams has a component1, so I am adding one that returns ids. The FilterType import in that class moves to aroundme.config. The free-floating branch still swallows a failure and returns an empty list as a success, and that stays as it is. The nearby test should go through MapUseCase.handleRequest with MapPoiFilterParams, carrying one poi type and an empty second list. It should check that the outcome's success holds the expected car park with the CAR_PARK type, which pins down the merged-list call.